Agenda tests check statistics by reading the first recorded entry. That breaks as soon as opened pages send their own statistics before or after the one under test, which they now do once the agenda screens join navigation. Tests should check that the expected statistic was sent, wherever it lands.

Today the agenda tests assert `AgendaFixture.STATS.get(0)` equals the expected string, such as "ADD_APPOINTMENT [other, null]" or "REQUEST_CALLBACK [2]". That assumes the action's statistic is the only one recorded, or at least the first. The navigation chain in `NavigationIntentReceiverUtil` is gaining an `AgendaIntentConsumer` after sign-in. From then on, opening agenda pages probably records page statistics too, and they can come before or after the action's own. Checking a fixed index becomes fragile and order-dependent.

I'll add a static `assertSent(String)` helper to the fixture that asserts `STATS.contains(statistic)`. It passes `STATS.toString()` as the message, so a failure lists everything that was actually recorded. I'll import `assertTrue` for it. Pinning exact positions would couple the tests to page-tracking details they don't care about. Membership is looser, but it still proves the action fired its statistic. Every `STATS.get(0)` call site across the agenda, view-appointment and forms tests switches to the helper.